Several parameter and field names in the resource and bar-view code misdescribe what they hold. In createLeakRes, the pair `name`/`location` actually carries the full image file and its location type, and sits awkwardly beside `title` and `thumb`. Readers misread these helpers. The names should match their meaning, with no change in behaviour.

In createLeakRes the parameters `name` and `location` are passed straight to setImageFileName and setImageType. The resource name comes from `title` via setName. So `name` reads like a second label when it is really the image file, and `location` does not say which of the two locations it is. That makes call sites easy to get wrong, because thumb and image arguments look interchangeable. I'll rename them to `image` and `imageLocation`, pairing with `thumb`/`thumbLocation`. That beats adding comments because the signature then documents itself. The setter order stays the same, as does setIsShowText(true) and the later getDisplayName call.

Java call sites are positional, so callers need no edits. The same cleanup applies elsewhere: adapters whose `offset` is really a row height, and `fityType`. Those renames are purely internal. No behaviour changes, so a test only needs to confirm that the image file name and type land on the built resource as before.